The queue-join and notification code in GlsNotify and GlsConnect types game mode and payment with the Common.Game_Mode and Common.Game_Payment enums. The GsConnect side uses its own description types. This leaves two parallel enum sets for the same concepts. We want one set of game mode and payment types shared by queue requests and queue notifications, so callers don't have to convert between them.

Right now GlsNotify holds s_GameMode and s_Payment as Common.Game_Mode and Common.Game_Payment in two places: the nested structure near the top that also carries s_Regions and s_GameName, and the later one with the VIP and non-VIP wait timeouts. GlsConnect.JoinQueue takes the same two Common types. Code that has a GsConnect.Description.GameMode or GamePayment in hand probably has to map it to the Common enums before it can join a queue, and map the notified value back afterwards. I want to retype both fields and the JoinQueue parameters to GsConnect.Description.GameMode and GsConnect.Description.GamePayment. A conversion helper would keep the duplication, so I'm not taking that route.

JoinQueue is native, so the native side reads these enum objects through JNI, probably by class signature or ordinal. That code must be updated to the new class names, or the call fails at runtime rather than at compile time. The notification side probably fills s_GameMode and s_Payment from native code too and needs the same check. I also need to confirm the two enum sets have matching constants and order, and find the remaining users of Common.Game_Mode. A test should join a queue with each mode and payment value and check that the notification reports the same values back.